The PDF invoice works out the VAT in its totals as the net total times a flat 21% (22% when the Estonia setting is on). It ignores the per-line VAT already summed from each product's rate. When lines carry other rates, the printed VAT, the grand total and the total in words disagree with the line items. The totals should use the real per-line VAT.

Right now `vats` is `Utils.Round((float)(total * 0.21), 2)`, switched to 0.22 when `estonia` is set. The Lithuanian branch with `usetemplate2` then overwrites it with `total * 0.21` again. So any order whose products carry a rate other than the flat one prints a VAT figure that does not match the line rows. The grand total `total + vats` is then off as well, and so is the amount spelled out in words by `getLong` and `getDeci`. `vatsum` is already accumulated from each line at its product's rate, so the totals should simply round that with `Utils.Round((float)vatsum, 2)`. Both places need it: the general assignment and the Lithuanian template2 reassignment. Otherwise Lithuanian template2 invoices would keep the flat rate.

I'm not adding a per-country rate table. The `estonia` distinction existed only to pick the factor, and the products' own rates already encode that. The 0.001 nudge and the inwords logic stay as they are. If a line has no rate, `vatsum` comes out lower than the flat guess. That is correct, but it is a visible change. A test should print a multi-line order through the PDF driver, using demo products at 10.00 with differing VAT rates. It should then assert that the VAT total and the grand total on the page equal the sum of the per-line VAT, not 21% of the net.